The mine tab's presenter no longer fits the code around it, so the mine module does not build and the tab cannot load its data. The presenter refers to its view interface from the wrong package and calls view callbacks that the mine fragment does not implement. It still uses the RxJava 2 Flowable type, and it calls default-argument helpers on the chat and app API interfaces under names that those interfaces do not expose. The wanted outcome: the presenter builds against the mine view contract and the real API helpers. The user's info, unfinished tasks and newcomer award tip should then reach the fragment as before.

The presenter makes three requests. It fetches the newcomer task through ChatApi, the unfinished task list through AppApi, and the user's own info through ChatApi again. Each request goes through ioToMainTransformer and then either unwrapTransformer or checkResponseTransformer. Each passes its result to the view only when getView() is not null. Today it imports MineView from a ui package and Flowable from io.reactivex. It calls view.showNeophyteTask and view.showUnfinishedTasks, and it reaches the API defaults through names like ChatApi.DefaultImpls.femaleNeophyteInfo and AppApi.DefaultImpls.maleTaskUnFinished.

None of that matches the rest of the module. The MineView the fragment implements sits in the mine contract package. It declares showError, showUserInfo, showTaskScroll and showAwardTip, and the fragment overrides showAwardTip. The reactive types elsewhere are RxJava 3, so the presenter's Flowable has to come from io.reactivex.rxjava3.core. Otherwise the variable types won't line up with what the API calls and transformers return.

I could add the old callback names back to the view instead. That would mean two names for each callback, and the contract and fragment already settle on showAwardTip and showTaskScroll, so I'll rename the calls in the presenter. I could also drop the default helpers and call the service methods directly. But the comments here spell out the mask semantics: mask 1, so the first argument takes its default and the null passed for it is ignored. I want to keep that call shape exactly: the service, then null, then 1, then null. So I'll point at the names the interfaces really expose. ChatApi gets femaleNeophyteInfo$default and getMineUserInfo$default. AppApi is different: it goes through a Defaults holder, with getTaskManUnFinishedListWithDefaults and getTaskUnFinishedListWithDefaults. The two interfaces probably expose their defaults differently, and I should check that both helpers take the same four arguments in the same order.

The edge cases stay as they are. UserHelper.wasMale() still chooses the male or female unfinished-task endpoint. getInfo() is still passed to the view unchanged, even when the list is absent, and the view decides how to handle that. Every callback still checks that the view is not null. Alongside this, the fragment's import has to move to the contract package, and its binding field names and property accessors need to line up. I'll check that MinePresenter still satisfies the mine contract's Presenter, which declares loadUserInfo, loadUnfinishedTasks and loadNeophyteTask.

A test should pin down the following. A newcomer-task response reaches showAwardTip with the same bean. The unfinished-task result reaches showTaskScroll, including when getInfo() is null. A male user hits the man-task endpoint and a female user hits the other one. No callback fires after the view has gone.